The app has no screens for browsing stations, choosing areas, picking notification categories, or selecting a default station. During onboarding, users need to choose a default station and have the app switch to it. Outside onboarding, the same choice should just close the screen. These screens and their list rows need to inflate and bind like the rest of the app's views.

DataBinderMapperImpl keeps a table from layout name and layout id to a factory for the generated binding implementation. It is filled through the static add helper. Today it registers only the existing layouts, such as drawer_station_view and view_playbar. New binding classes are being written: AreaRowBindingImpl, CategoryRowBindingImpl, a StationListItem binding used by StationListAdapter, and a binding for DefaultStationSelectionFragment. The mapper has no entry for any of them, so inflating those layouts through DataBindingUtil would probably not get a binding back. StationListAdapter casts its result to StationListItemBinding and would fail.

I'll add seven entries through the existing add helper, one per new layout: area_row, category_row, station_list_item, fragment_areas, fragment_categories, fragment_stations and fragment_default_station_selection. Each entry points at its *BindingImpl constructor reference, matching the current entries, with a short comment grouping them. Each name string must match its R.layout id exactly. The Impl classes for the areas, categories and stations fragments still need a look to confirm they exist. A test should check that inflating each of the seven layouts returns the matching binding type, not null.